In the zone picker's search handling, a search that matches a stored id with no corresponding resort passes null into the resort screen, which can crash or show an empty page. When no resort is found for that id, the app should send the user to the resort list instead.

Right now, when the search path has an id, the code calls dbResort.getResorts(query) and looks up the resort in the returned SparseArray with Integer.parseInt(id). It then calls goToResort with whatever comes back. SparseArray.get returns null for a missing key, so a stale or mismatched id hands null to goToResort. That probably fails further along when the resort's fields are read. The fix is a null check around the lookup. If the resort exists, navigation stays as before; if not, I use goToResortList(), the same fallback the else branch already uses when there is no id, so the user ends up somewhere sensible and consistent.

This does not cover the other risk the comment mentions: parseInt still throws on a non-numeric id. I'll update the comment so it no longer says null reaches goToResort. A test should check that an id with no matching resort opens the list and that a valid id still opens the resort.